The hero's room coordinates are stored in two Actor fields named lifeTime and jumpHeight. The names are wrong: they hold the room's column and row in the map grid, not a lifetime or a jump. Tests, the emulator helper and the collision code all read and write them under those names. Anyone reading a test such as "step crosses and wraps rooms", or the door-pair table, has to translate every time. The fields and every use of them should carry names that say what they are, the room's x and y. Behaviour must not change.

Actor declares two shorts, lifeTime and jumpHeight, that act as the room's column and row. In probeCollision they become parameters l and l2 and index the tile map as map[l2][l][row][col], so the row index comes first. The rules tests make the meaning plain. Stepping right from column 3 lands in column 0 and back again. Stepping down from row 3 wraps to row 0, while row 4 goes on to 5 without wrapping. The respawn test loops the second field over 0 to 6 and the first over 0 to 3. The names probably date from a time before anyone knew what the slots held, and they are now only misleading.

The fix is a rename to roomX and roomY. It covers the Actor fields and the probeCollision parameters, where I also switch to Level.rooms, the name the respawn test already uses for the tile array. It also covers Hero and Monster code that reads or writes the fields, and every test and helper that touches them. I could leave the fields alone and add accessors with good names, or just add comments. But the tests set the fields directly, the emulator does too when it places a new game, and the save round trip checks them. A true rename keeps one name everywhere and lets the compiler find each missed use.

Order matters. Every old call passes (lifeTime, jumpHeight), which maps straight to (roomX, roomY), and the map index [jumpHeight][lifeTime] becomes [roomY][roomX]. The one place I must check by hand is probeCollision's body. Its l and l2 have to land on roomX and roomY in the same slots, so each rooms lookup reads [roomY][roomX]. Swapping them there would still compile and would quietly break collisions in every room whose roomX and roomY differ.

Beyond the files I can see, I still need to look at where the game saves and restores these fields, at the room-change and door event code in Hero, at Monster.respawn, and at rendering, which probably indexes the map the same way. The save format should keep its order, so an old save still loads the same room. Only the Java names change, not what is written. I also need to check whether anything finds these fields by name through reflection. The emulator has get and set by string, but it is used for canvas fields like hasSave and menuCursor, not for hero fields, as far as the tests go.

For tests, most of the work is renaming in step with the fields. RulesTest's heroAt helper takes roomX and roomY. The wrap test asserts on roomX and roomY. The door-pair comment says what each column holds. The respawn loop is named for the axes it walks. In JobsTest, enterRoom and the holdUntil conditions use the new names, and Emulator.newGameAt does too. CanvasRulesTest's save round trip asserts that roomX 3 and roomY 1 come back as written.

What the tests should pin down does not change: the exact room values after stepping, wrapping, walking through doors and loading a save. That the same numbers pass under the new names is the proof that the rename changed no behaviour. I don't want to change any expected value while renaming, since that would hide a real slip in the index order.